Opening a card from the home screen passes the card's id into CardItemInfo under a named argument that no longer matches what the album launcher reads, and the view helpers come from an old package. Card launches should carry the id as the top-module id, using the shared view helpers.

In HomeNestedScrollActivity, openCardItem builds CardItemInfo(functionId = id) and hands it to AlbumLauncher.startAlbumForCard along with homeViewModel.functionInfos. The other home entry points name that argument differently: dataId in the top-entrance adapter, cardItemId in HomeCoordinatorActivity. So the field that carries the card id is not consistent. All of them are moving to topModuleId, and this call has to follow. It is probably better to use the one name the launcher's CardItemInfo handling expects than to keep per-screen aliases. I still need to check that the launcher actually reads topModuleId.

Separately, setGone and setInvisible are imported from com.cs.bd.jaltanor.util.view. The shared app.ui.util file now defines both, so I point the imports there. One thing to check is that app.ui.util's setInvisible(visible) keeps the same meaning as the old helper, since it shows the view when visible is true. A test should confirm that opening a card item lands the album on the module whose id was clicked.